The call-screen activities still wrap every findViewById lookup in an explicit cast, such as (TextView), (SlideView), (Chronometer) or (ImageButton). The SDK now infers the view type from the variable being assigned, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to scan. The binding code should read cleanly across all the call UIs, with every view still bound to the same id as before and no change in behaviour.

In GalaxyCall's setup, each view field is assigned with a parenthesised cast around findViewById. This covers avatarView, subtitleView, nameView, numberView, the two SlideViews, callTimer, the local contactsImage, speakerButton and hangUpButton. The layout fields are already assigned without casts. Since findViewById is generic and returns the assigned type, the casts add nothing, and the same pattern repeats in AndroidCall, LenovoCall, MiuiCall, HuaweiUI and CallUi360.

I'll drop the casts and the extra parentheses and leave every id untouched. That matters most where the naming looks odd. rightSlideView stays on slide_image and leftSlideView stays on slide_answer, which the existing comment explains. incomingLayout and answerLayout stay crossed with answer_layout and incoming_layout. It would be tempting to "fix" these while tidying, but that would change which handle drawable and which layout each field controls, so this change keeps them. The other classes have similar swaps, such as hangUpButton on speaker_toggle in LenovoCall and MiuiCall, and those stay as well.

The one edge case is type mismatch. With an explicit cast, a wrong layout type would fail with a ClassCastException at the cast. With inference, the unchecked cast still throws when the assignment happens, so failure behaviour is essentially the same. This probably relies on compileSdk being 26 or higher, which should be confirmed in the build config. The same cleanup applies to the other call activities. A quick test is to launch each call screen and check that views bind and respond: the slide handles, the timer, and the speaker and hang-up buttons.